ServiceInfoTask still reads the username from ValnonorSDKAppService.userInfo. The service now holds the logged-in account as loginParams, so the balance request should send that account's userId as "b". It needs to agree with the login, logout and float-window URLs, which make the same switch.

ServiceInfoTask builds a JSON body with the game id under "z" and ValnonorSDKAppService.userInfo.username under "b", calls getTtbBalance, and stores the result in ttbBalance. The service class now keeps the logged-in user as a RequestParams field named loginParams, and has no userInfo. This task therefore has to read the identifier from loginParams.userId instead. LoginDialog and recycle in ValnonorSDKManager make the same substitution, buildSignedUrl in FloatWindowManager switches from AppInfo.username to loginParams.userId, and LogoutTask switches to loginParams. Doing the same here keeps every request sending one identifier.

The service's onStartCommand starts this task, possibly before anyone logs in. In that case loginParams is probably still null, and the dereference throws. The existing catch prints that failure and leaves the previous balance unchanged. I'll update the class comment to name loginParams for that case. A test should check that a logged-in user's userId appears under "b", and that a null loginParams leaves ttbBalance as it was.